The share-completion analytics for résumés are wrong. Failed shares are logged as "tosee_cv", and a successful share of someone else's résumé is logged as "self_cv" whenever a positive userId is present. Self vs. other must reflect whose résumé it actually is, and failures should not be logged at all.

In the legacy share completion callback, the code dismisses the progress dialog and then sends a "shok" event. Right now any success with userId > 0 is tagged p2 "self_cv". Everything else is tagged "tosee_cv" with p4 set to geekBean.userId. That else branch also catches failures, so failed shares inflate the tosee_cv count. And having a positive userId does not mean the résumé belongs to the viewer. A boss viewing a geek's résumé probably has a positive userId too, so those shares end up as self_cv.

My plan is to keep the userId > 0 guard and also require userId to equal UserManager.getUid() before tagging self_cv. I'll narrow the fallback to else-if isShareSuccess, so failures send nothing. Dismissing the dialog stays unconditional. Tests should cover four cases: own-résumé success gives self_cv, other-user success gives tosee_cv with the geek's id, failure sends no event, and userId 0 on success goes to tosee_cv.